When the editor view shuts down, it is supposed to clear the saved "files" entries from its config node. That cleanup never matches anything, so stale entries stay in the saved configuration. Closing the view should remove the per-file entries it recorded.

While the shell is not disposed, the shutdown block stores the "editors" count and then loops i from 0 to 99. It reads "files" + i from the config node, and for each hit it picks up the selected tab's StyledText as mRunningStyledText when a selected tab exists and is not disposed, and removes that property. I expect the place that records open files uses a key with a space before the index ("files " + i), but I still need to confirm that against the writer. If it does, this lookup never finds anything, the removal never runs, and the entries survive into the next saved profile.

The fix I prefer is to make the read and the remove use the same "files " + i key the writer uses. Renaming the writer instead would break profiles that are already saved. Both the getProperty and the removeProperty call have to change together, or one will miss. The 100-slot bound stays as it is. A test should open and close an editor view, then check that no "files " entries remain in its config node.